When the detailed accumulated variation balance (Anexo 15, "Acumulado Detalhado") is run for a month, it shows the year's movement through month 13 instead of stopping at the chosen month. A March report should sum only January through March. Then a month-by-month report agrees with the closing figures.

RptBalancoVariacaoDetalhadoPCASP builds its SQL against CONTABIL_RAZAO and the debit/credit detail queries with a fixed "MES <= 13". The month the user picks never limits the rows, so every run shows the whole year. I'll use the report's existing `mes` value in those filters. When it is positive I filter up to that month. Otherwise I keep 13 so a whole-year run works as before. This applies in each place that has the hard-coded bound: the two razão aggregations, the detail query, and the per-account debit query. If I fix only one, the totals won't match.

For the test I'll add a May credit of 250 on register 9115 (VPA 411210100), which already has 1,500 through March. The March run must show 1,500.00 and must not contain 1,750.00, and month 13 must show 1,750.00. The inserted row gets cleaned up in a finally block so the other tests' figures stay the same.